The list adapters and the goods-list screen identify empty-state and normal rows by the bare numbers 18 and 19, copied across many files. The meaning is unclear, and a typo or one-sided edit would silently break empty views or grid span sizing. These values should have one shared, named definition.

Right now GoodsListAdapter returns 19 from getItemViewType for the placeholder row, when position is 0 or below and data is empty, and 18 for real items. onBindViewHolder skips binding on 19. getLayoutResourceId picks the empty layout whenever the type is not 18. BargainListAdapter and OrderListAdapter repeat the same numbers. MallGoodsListActivity compares against 19 to give the empty row a span of 2. All of these must agree, and nothing ties them together.

I'll add top-level VIEW_TYPE_EMPTY and VIEW_TYPE_NORMAL in the com.dorronor.mall.adapter package, then swap every literal for them. Top-level constants rather than a per-class companion let the activity import one name without qualifying it by adapter. I'll keep the values at 19 and 18 so behaviour doesn't change. I'll also keep each condition's existing direction, the != check in the goods adapter and the == check in the others. Other files probably use these numbers too and still need a look. A test should pin down that an empty list yields one empty-type row with span 2, and that normal items get span 1 and the item layout.